The event bus uses raw integer action codes: 1, 2, 4, 5 and 6. They are scattered across fragments and MainActivity, so a reader can't tell what "4" means. A mismatch between the poster and a listener would fail silently. Give each action a named, shared meaning so that sync, pop-self, back-without-survey and reset events read clearly and stay consistent.

Today UnsyncedEmployeeListFragment reacts in onEventReceived by calling viewModel?.start() when the action is 4. That works only because MainActivity.onSyncComplete posts 4 and SurveyParentFragment registers 4 in its actions array alongside 2, 5 and 1. Nothing ties those literals together. The same pattern runs through the member list, the survey form fragments that check 1 or 5, UserSearchFragment, AddCustomerFragment, and SendOtpFragment, which registers and handles 6.

I'll define the codes once in an EventActions holder in the eventbus package: ACTION_SYNC_SUCCESS, POP_SELF_ACTION, ACTION_BACK_WITHOUT_SURVEY, SCREENING_COMPLETE_ACTION and ACTION_RESET_SUCCESS. Then I'll switch every poster, registration array and handler over to them. I'd rather not use an enum, because postEvent and onEventReceived take Int, and changing those signatures would ripple further.

The constants must keep the existing integer values so that any sites I miss still interoperate. A grep for leftover bare literals in postEvent calls and action arrays is worth doing. SCSurveyFormFragment's mixed && / || condition keeps its current precedence, since only the literals change.